Several setters in SettingsHelper have misspelled names, such as setPorcenjateMaximoDecuento, setPorcenjateMaximoRecargo and setEnviarMailAEmbresa. The typos make them hard to find and easy to call wrongly. They should be spelled correctly, and settings that are already saved must keep working.

Right now these static setters each write one value into the shared preferences. The max-discount setter writes an int under "porc_max_decuento", the max-surcharge setter writes an int under "porc_max_recargo", and the company-mail setter writes a boolean under "envia_mail_empresa". Apart from the "porc_max_decuento" key, only the Java method names are wrong: "Porcenjate", "Decuento" and "Embresa". I'm renaming them to setPorcentajeMaximoDescuento, setPorcentajeMaximoRecargo and setEnviarMailAEmpresa.

I'm leaving the preference key strings exactly as they are, including the misspelled "porc_max_decuento". Changing the key would orphan values already stored on devices, and it would break any getter that reads that key. Fixing the key would need a migration, which this rename doesn't justify. Every caller of the old names has to be updated in the same change, probably in the sync or configuration import code, or the build breaks. A quick check is that the project compiles and that a value written through each renamed setter is still read back by its existing getter.